The send button width animation in the game send view calls `applySendButtonWidth` through `AnimationTextHelper`. That helper has been moved into `CommentSendAnimUtil` in the base util package. This updater needs to point at the new location so it compiles and keeps animating the button width as before.

The updater is a `ValueAnimator.AnimatorUpdateListener`. On each frame it reads the animated fraction and takes `sendButton` from the `GameNewSendView`. It then passes those, along with the `show` flag, to a static `applySendButtonWidth` that currently lives on `AnimationTextHelper`. The send-button width logic probably now belongs with the comment send animation utilities as `CommentSendAnimUtil`. Since no other code file changes here, that class and method should already exist with the same signature: a boolean, a float fraction and a `TextView`. I still need to confirm that, and whether `AnimationTextHelper` still exists.

The fix is a plain retargeting of the import and the call. It passes the same arguments in the same order, so behaviour should not change. I won't add a forwarding shim in the old helper, because that keeps two homes for one piece of logic. I also need to grep for other callers of the old method and fix any I find. A test should drive the listener at fractions 0, mid-range and 1, for both values of `show`, and check that the button width matches what the old helper produced.